The preload holder no longer fits the reworked web container and process manager. When the preloaded page is hidden, the held WebView should be torn down through the container's current teardown path. The preload log labels the runtime's base path as its "version", which misleads anyone reading it. Preloading should use the current config accessor and not force-create the bridge factory just to build bridges.

Today `onHide` calls `destroy()` on the held `YamiWebContainer`, then clears `loadedVersion` and drops the reference. `preload()` calls `YamiProcessManager.config()`. It logs `getRuntime().basePath` after the word "version". Before calling the static `YamiBridgeFactory.createBridges(yami)`, it also pulls `bridgeFactoryLazy.getValue()` only to call `getClass()` on it. The container has been reworked: it builds or reuses a pooled WebView itself, no longer keeps its own `webBridge`, and leaves the page's JS bridges to `YamiBridgeFactory`. Elsewhere the config is now read through `YamiProcessManager.getConfig()`, so this holder should match.

My plan is to call the container's WebView teardown in `onHide` and `getConfig()` in `preload`. The log line will report `getRuntime().getVersion()`, so the text says what it claims. I will drop the lazy-factory touch, because `createBridges` is static and does not need the instance. The null guard in `onHide` stays, so hiding with nothing preloaded still just resets state. I still need to check that the teardown method frees the WebView in the way the old call did. A test should confirm three things: after `onHide` the WebView is released, `loadedVersion` is empty and `webContainer` is null; the preload log carries the runtime version, not a path; and preloading works without the bridge factory being created first.